The shared TPAP model classes, including PSPAllowedCredentials, get their Parcelable CREATOR from a generic creator in the feature_user_api module, chosen by a bare type number. Each model should rebuild itself from a Parcel without depending on that module or on numeric type ids.

Right now PSPAllowedCredentials exposes its @JvmField CREATOR as MultiTypeParcelCreator(21), so the only thing that decides how a parcel becomes a PSPAllowedCredentials is the number 21 inside a class owned by another module. That ties this sharedtpap library to feature_user_api through an import. Keeping the numbers in sync across types (17, 18, 21, 26 to 29 among its siblings) is error-prone and hard to read. I would rather give each model its own typed Parcelable.Creator. Moving the generic creator into this module would keep the magic numbers, so I won't do that.

For PSPAllowedCredentials the creator reads five strings in a row and passes them to the constructor. readString returns null for null entries, so nullable fields survive. I still need to check that writeToParcel writes exactly those five strings in constructor order. newArray uses arrayOfNulls. The nested siblings (TpapKeyValueResponse, TransactionStatusOverView and others) read an int presence flag before a child, so their writers must match too. A round-trip test should parcel each model, including null fields, and check the result equals the original.